The people (face-group) album model is only a Gson object today, so face albums can't be kept in the app's local database the way the other album lists are moving to. PeopleItem needs to become a persisted table, "PeopleAlbumList", keyed by album id. Its column names must match the existing table layout so stored data still lines up.

Right now PeopleItem is a plain Gson model. It holds a String cAlbumTitle, a TableName constant of "PeopleAlbumList", an iPhotoAlbumId that defaults to "", and the locally set nasIP and nasUniqueId. The place, share, my-album and Media models are all becoming Room entities in the same move, so people albums need the same treatment for the album DAO side to work. I'll mark the class as an entity on "PeopleAlbumList" so it agrees with the TableName constant. The album id becomes the non-null primary key. The "" default helps, but an explicit JSON null would still break that non-null key, so callers probably need a look. I'll map cAlbumTitle and iPhotoAlbumId to "mCAlbumTitle" and "mIPhotoAlbumId". Those names look like the member names the other models use, which probably keeps the schema matching the existing table. nasIP and nasUniqueId map to "nas_ip" and "nas_unique_id", as in the sibling models.

Fields that can't be stored, or extra constructors, will need Ignore, which is why I'm importing it. I still have to check the rest of the class for types Room can't map, such as the local mSelected and mNew flags, and any constructors. The database declaration and migration also have to list the entity. A test should insert and read back a PeopleItem and check the column names and the id key.